In the editor's filter popup, picking a filter again (the same one, or another of the same type) applies a fresh filter to the clip. After that, the strength slider has no effect on the clip. Moving the slider should always adjust the filter currently on the clip.

Today switchFilterTo rebuilds mFilterAdjuster and sets the seek bar visibility only when filterTmp is null or its class differs from the new filter's class. Each pick creates a new GPUImageFilter instance. When the user taps Brightness twice, the second instance has the same class, so the check skips the rebuild. mFilterAdjuster then stays bound to the old instance, and the slider changes a filter that is no longer on the clip. Comparing classes is the wrong test, because FilterAdjuster wraps a particular instance. I'll compare identity instead (filterTmp !== filter) and rebuild whenever the instance changes. This also covers the null case. Position 0 probably still clears filterTmp as before, and I should check what the adjuster does with a null filter.

The test should pick Brightness, pick it again, and drag the seek bar. It should then read the brightness field of clip.gpuImageFilter by reflection and check that it matches the bar's progress mapped as progress × 2 / 100 − 1.